On the live TV screen, if I open a category that does not contain the channel currently playing, then leave the app and come back, the stream does not resume. The screen returns with no video, and the app can even crash while restoring the channel. Returning to the screen should always resume the channel that was actually playing, whatever category I was browsing. Dismissing the exit prompt with "No" should also leave playback running. This matters because viewers switch categories all the time and expect their channel to still be playing when they come back.

Right now, once a category finishes loading, `currentChannel` is overwritten with `getCurrentPlayingChannel()`. That lookup probably searches only the selected category. When I browse a category that lacks the playing channel, the lookup gives back null, and the activity forgets what it was playing. The background task that restores a channel by stream id has the same weakness in a worse form. It calls `getChannelByStreamId` and then dereferences `channel.getStreamId()` without a check, and its own comment admits that a null result throws. A nearby block also backfills the current channel name preference when it is empty, but it never backfills the current stream id. A later restore keyed on that id can therefore find nothing.

I don't want to change what `getCurrentPlayingChannel` returns, because other callers probably rely on it reflecting the selected list. Instead, the category-load and background-task assignment sites keep the previous value when the lookup yields null. The category-load path only replaces `currentChannel` when it gets a non-null result. The background task only replaces `currentChannel` and `currentChannelInfo` when the channel is found. I also set the current stream id from `currentChannelInfo`, just like the name, when that preference is empty. The runnable that calls `initializePlayer()` creates a player but never hands it a source. After initializing, it should build the media source from `streamUrl` whenever that is non-empty, so a fresh player actually starts the stream. The sibling activity has the same overwrite of `currentPlayingItem` and needs the same null guard.

The tests should pin down two things. First, after opening "Sports" and cycling the activity through pause, stop, restart and resume, the player is playing and the URL is still the one for stream 101. Second, after pressing back until the exit dialog shows and choosing "No", the player is still playing.